Several spots in the theme center code carry small lint-style problems that make it harder to read. Raw magic numbers are used where the framework already names the value: an SDK level, density thresholds, and a transparent color. A variable is declared and then assigned on the next line. There is a needless cast on a layout constant. Static analytics calls are preceded by a leftover `BTCApplication.getInstance()` call whose result is unused. Behavior must stay exactly the same.

In BTCMainActivity, `initData` declares an IntentFilter and assigns it on the next line, even though nothing happens between the two. The title layout code casts `LinearLayout.LayoutParams.MATCH_PARENT` to int, which it already is. The back-key path clears the web view fragment's `theme_root` background with the literal `0x00000000`. None of these is a bug. They add noise and draw lint warnings, and I want the intent to read directly. I plan to fold the declaration into its initializer, drop the cast, and use `Color.TRANSPARENT`, which is that same value. That last one needs an import of `android.graphics.Color`.

The same kind of cleanup is worth doing across the related classes. The web view settings compare `SDK_INT` with 19, and that should be `VERSION_CODES.KITKAT`. The dpi bucketing in BTCJSInterface uses 120 and 160, and those should become `DisplayMetrics.DENSITY_LOW` and `DENSITY_MEDIUM`. Keeping the `<=` and `>` comparisons unchanged keeps the buckets identical. Several places call `BTCApplication.getInstance()` on its own line and then the static `getAnalytics()`. The bare call looks like leftover code, so I intend to remove it. One spot reaches the static method through the instance, and I will call it statically there. I should still check that `getInstance()` has no side effect these calls depend on; probably it is a plain getter. `getScreenWidthDP` can return the computed value directly instead of going through a local that is misleadingly named `px`.

Since this is meant to be behavior-neutral, tests should pin down what stays the same. The dpi string returned at 120, 160 and just above them should be unchanged. The background color set on back should stay fully transparent. The analytics events should still be captured under the same names.